The call log detail touch listener checks raw integers (0, 1, 3) for touch actions and names its event parameter `motionevent`. This makes the code hard to read and easy to get wrong, and the doc comment has to explain what each number means. The touch handling should read clearly in terms of the named Android action values. Highlighting and restoring the call area should behave exactly as it does today.

Right now `onTouch` compares `motionevent.getAction()` against 0, 1 and 3. On ACTION_DOWN it sets the call button background to `btn_resume_selected`, switches the number type text to `log_bottom_text_focuse`, and returns false so the view still receives the click. On up or cancel it restores `btn_resume_white` and the normal text colours. The only reason the doc comment spells out "0 is ACTION_DOWN" and so on is that the code uses magic numbers. I'll swap those for `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. These are compile-time constants with the same values, so behaviour doesn't change. I'll also rename the parameter to `event` and cut the comment down to what the actions do.

I'm keeping `getAction()` rather than switching to `getActionMasked()`. Masking would change how multi-touch pointer events are classified, which is a behaviour change and not a readability one. I'll also leave the duplicated up and cancel branches as they are and not merge them, to keep this change purely cosmetic. Since nothing should differ at runtime, a test only needs to confirm that down highlights, that up and cancel restore, and that every path returns false. Other listeners in the project probably use the same magic-number pattern and may deserve a look.